On the home hall screen, the auto-turning poster header at the top of the room list behaves the wrong way round. Scrolling the list down so the header leaves the screen sets the posters turning, and scrolling back to the top stops them. The posters should rest while they are out of sight and turn again once the user is back at the top.

In CategoryRoomListView's scroll handling, a `paused` flag tracks whether the header is off screen, so that each transition acts only once. The calls are swapped. When `firstVisibleItem != 0` and the list is not yet paused, it calls `startHeaderAutoScroll()`. When the list returns to the top while paused, it calls `stopHeaderAutoScroll()`. The comment describes the same inverted behaviour. The flag bookkeeping itself is correct, so I only swap the two calls and rewrite the comment. I don't want to restructure the guard or add a second flag, because that would add risk with no benefit. The one-call-per-transition property is kept. I should check that nothing else relies on the current order, for example the separate pause/resume path that the existing resume test exercises.

The test needs a list long enough to scroll, so I add twelve rooms. Then I take the hall posters, grab the `ListView` by `lv_store_content_cr`, and `setSelection` to the last row. After an idle I assert `getFirstVisiblePosition() > 0`, so that the scroll really happened. Six seconds of looper time should then leave the current item unchanged. After `setSelection(0)`, another six seconds should advance it by one. The test needs a `ListView` import.